On Android 10 (API 29) and later, tapping download on a test's score card does nothing when write-storage permission is not granted, although the system download manager can save to the public Downloads folder without it. The download should work there without that permission.

Today haveStoragePermission returns true only after a runtime check of WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. From API 29 that permission no longer matters for DownloadManager writing to public Downloads, and apps targeting newer versions often cannot get it at all. So the gate blocks a download that would succeed. I could drop the check for every version from 23 up, but below 29 the permission is still needed. Instead I cap the runtime check at versions 23 through 28, so 29 and later skip it the same way pre-23 does. I also update the comment to explain both version bounds.

The test should pin this behaviour. In the score card test, after the first download is queued, I deny WRITE_EXTERNAL_STORAGE on the application shadow, click cvDownload again, let the looper run, and assert that the download manager has two requests. This only proves the new path if the test runs on API 29 or later, so that setting probably needs a check.